Null-parameter checks across the app call an opaque helper, s6.k_2.e, which says nothing about its purpose to a reader. Replace these calls with the standard Kotlin runtime null check, so intent is obvious and the codebase stops depending on the unclearly named helper.

In ServiceFactory's case 5 and case 6 branches, the arrays from WeekDay.values() and Month.values() pass through s6.k_2.e with the label "values" before going into y_2 with the fully qualified enum name. The same call shows up across many classes: serializers, sqldelight queries, and Compose callbacks. It acts as a not-null parameter assertion with a label, but nothing in the name says so. Kotlin's own Intrinsics.checkNotNullParameter takes the same object-plus-name arguments, so I can swap it in one call at a time and keep every label string unchanged. Wrapping the helper or renaming it would leave two spellings of the same check in the code.

For each file I add the kotlin.jvm.internal.Intrinsics import and make no other change beyond swapping the call. The enum branches still return the same y_2 instances. Whether s6.k_2 has other uses needs a check before anyone removes it. The check is probably not fully equivalent, because Intrinsics throws a null-pointer exception whose message carries the parameter name, and s6.k_2.e's behaviour isn't confirmed. A test should cover that case: pass null into one of the serializers' b methods and assert which exception type and message come back.